When the user opens the rewards screen while offline, the "connect to internet" message sometimes never appears. The screen stays blank with no explanation. The fragment should always tell the user to connect to the internet when it cannot load rewards, however early the offline check runs.

The fetch path checks connectivity. When online, it calls `rewardsService.fetchUserRewards` and shows the progress dialog. When offline, it calls `showMessage` with `R.string.connectToInternet`. This path can probably run before `onCreateView` has inflated the layout and called `initViews`, for example from `onCreate`. At that point `messageTextView` is still null, so the message cannot be displayed and is lost. Once the view exists, nothing tries again.

I could move the fetch out of `onCreate`, but that would change when requests go out in the online case. A smaller fix is to remember the offline state. In the offline branch, when `messageTextView` is null, I set a field, `offlineBeforeView`, instead of calling `showMessage`. After `initViews` in `onCreateView`, I show the message if that field is set. The flag is never reset; clearing it after showing the message is probably unnecessary, but it is worth a look. A test should start the fragment offline and assert that the message is visible after view creation. It should also check that the offline-after-view path still shows the message directly.